The second registration page has no test for a member who lives outside India but holds Indian citizenship. An Indian woman living in the UAE picks her marital status, country, state, types her city and picks India as her citizenship. Because she lives abroad, she should then be asked for her resident status. Once she chooses it, the page should save and open the third page. The saved record must hold her country of residence, her typed city, her citizenship and her resident status, so that people registering from abroad keep these details.

The existing second-page tests cover the plain path, where the member finishes the page and the third-page activity starts with the "secondPage" extra. Nothing yet drives the branch where the residing country differs from the citizenship. That branch is where the resident status section appears and an extra picker opens. The city is also typed in the edit field rather than picked from a list, because the country is not India. I want that whole path covered end to end, from the picker taps down to what the server record keeps. It probably touches several pieces at once: the visibility of residentStatusLayout, the picker type of the drawer that opens, the auto-submit after the last pick, and the field names sent to the server.

I'll build the test the same way the others are built. It creates a member after page one with memberAfterPageOne and launches the host with "firstPage" set to 1. It waits on the RecyclerView through RegistrationThirdPageTest.await, then walks the pickers with the existing pickRow and drawer helpers, capturing the previous drawer before the state and citizenship picks so the next one is found correctly. I'll check that picking the state fills stateEdit with "Dubai". After the citizenship pick, I'll assert that residentStatusLayout is VISIBLE, which needs the View import, and that the open ProfilePickerFragment has pickerType 16. I'd rather pin the picker type than a title string, since it is what decides which list opens.

Picking the resident status should finish the host without any further tap. I'll wait on isFinishing and then read the stored registration. Country should be "222", Residing_City "Al Barsha", Citizenship "98" and Resident_Status "2". The next started activity should be the third-page activity. Asserting the stored record directly catches the case where the page navigates on but drops the typed city or the resident status.